The byte-array conversion helper exposes two overloads both named `b`, and the URL helper exposes `a`. At call sites you cannot tell which way a conversion goes. I want descriptive names, such as `box`/`unbox` and `unescape`, so callers read clearly, with behaviour unchanged.

Here, CGDataProviderCopyData converts the read bytes into the form CFDataRef stores via ByteArrayBoxing.b. CGDataProviderCreateWithCFData turns that stored form back into a primitive array, also via ByteArrayBoxing.b. The direction is chosen only by overload resolution on the argument type, probably a boxed array versus a primitive one. A reader has to work out the types to know which conversion runs. I could keep one overloaded name and add comments, but that leaves the ambiguity at every call. Separate names, box for byte[] into the wrapped form and unbox for the reverse, make intent explicit. They also turn a wrong-direction call into a compile error instead of a silent pick of the other overload.

The helper is shared, so every caller must move together. That includes CGDataConsumer, CFURLRef (which also uses UrlUnescaper.a, renamed to unescape), and the tests. Comments that still mention ByteArrayBoxing.b need a look. Behaviour should not change, so the existing round-trip tests should keep passing. They pin that bytes survive provider copies, CFData-backed providers and consumer writes unchanged.